The quiz view model for the crossing game, like the other game view models, depends on types and helpers with unclear names: a coroutine scope typed as `de.t_2`, a unit value taken from `jd.w_2.a`, a logger reached through `LogHolder.instance`, and screen lifecycle hooks routed through `com.bumptech.glide.d_2` with one-letter methods. Nobody can tell what these do, and a class under an image-loading package should not own game screen behaviour. The quiz should use the standard Kotlin and coroutine types, the project's usual logger, and a clearly named shared place for screen lifecycle handling. Its runtime behaviour should stay exactly as it is.

Right now `QuizViewModel` stores its coroutine scope as `de.t_2` and returns it from `getDispatcher`. It signals `doneLive`, `retryLive` and `cancelLive` with `jd.w_2.a`. When it advances a level it logs through `LogHolder.instance`. Its constructor, `onResume`, `onExit`, `getTitle`, `onStart` and `onStop` all hand `this` to `com.bumptech.glide.d_2` methods called M, Q, P, D and O. How these names came about is unclear. The cost is plain, though: a reader cannot tell that the scope is a `CoroutineScope`, that the signal value is Kotlin's `Unit`, or what each lifecycle hook does. The sibling view models, such as the Garnora ones, the memory game and find-the-difference, route through the same `d_2` helper, so they need the same treatment at the same time.

The fix is to name things for what they are. The scope field and the `getDispatcher` return type become `kotlinx.coroutines.CoroutineScope`. The signal values become `Unit.INSTANCE`. The log handle becomes `Timber.Forest`. Each `d_2` call goes to a named static on a shared `uikit.GameScreens` class. I could also inline each lifecycle body into every view model, but these hooks are shared behaviour used by many screens. Keeping one helper class, just with readable method names, keeps the logic in one place and makes each call a one-line change. The region built from the route uses `MutableGrid2D` in place of `FixedGrid2D`, which should match what `asRegion()` really returns. I still need to confirm that signature compiles.

The delicate part is the mapping from the old letters to the new names. It has to follow the old calls exactly, not what each override's name suggests. M becomes `initialize`, Q becomes `onResume`, P becomes `onExit`, D becomes `getTitle`, and O becomes `onStart`. Here `onStop` called O before, so it now calls `GameScreens.onStart`, the same target as `onStart`. That keeps runtime behaviour unchanged, but whether `onStop` should delegate there needs a look of its own. The other view models have the same crossed-looking pairs: the memory game's `onStart` calls the resume helper, and the Garnora `onDestroy` calls the start helper. I am not changing any of these pairings here, because the goal is naming, not behaviour.

A few ordering details must stay put. In the constructor, `ViewUtils.attachTo(this)` still runs before the initialize call. In `onDestroy`, `cancelLive` still receives its value before the current job is cancelled, so observers see the event first. In the level path, `viewModel.level` is still assigned before the log and result code, because `getResult` reads it. The check that launches the delayed timer only when `loading` equals false is untouched.

Outside this file, every implementer of the shared screen interfaces has to switch the same way in the same pass. That means the `GarnoraGameViewModel` scope and its `getScope`, the `Player` timer getter, and the tick and result helpers. The interface declarations that currently name `de.t_2` or `JobScope` have to move to `CoroutineScope` too, or the overrides will not compile. I also need to check that `Timber.Forest` can be assigned to `DebugLog` as it is here.

For tests, I would cover each lifecycle override on the quiz view model and check that it reaches the intended `GameScreens` entry. `onStop` and `onStart` should land on the same target, and `getTitle` should return whatever the helper gives. A test should show that `onDestroy` emits on `cancelLive` before the job is cancelled. It should also show that `onRestart` emits `Unit` on `retryLive` even when no question is loaded. Finally, after a level change, the result should report the new level.